Whenever the earbuds' ANC state changes, rendering it on the ANC screen (for example on open or after a state update) moves the mode toggle group to the mode in that state. That programmatic check currently sends a mode-change command back to the device as if the user had tapped it. Only real user taps on the mode buttons should send a command and show the change indicator.

When state arrives, the render code calls buttonGroup.check(renteniaAnc.getAncMode()) so the toggle group mirrors the device's mode. The addOnButtonCheckedListener only skips unchecked events. So a programmatic check fires the listener with isChecked true, and it acts as if the user chose that mode: it probably calls showIndicatorOnChangeANCTransparency and sends the command. The device then gets a command echoing the state it just reported, which can loop or flicker the indicator.

I'll add a private applyingState flag to the fragment. It is true only around the buttonGroup.check call in render, and the listener returns early while it is set. The other choice is to remove the listener before check and add it back after. But the listener is registered once in setup as a lambda, so a flag keeps that code as it is. check runs the listener synchronously, so this simple guard is enough. The seekbars are also set from state, via isEnabled and progress. They may need the same look if their change listeners send commands, but this change leaves them as they are. A test should confirm that rendering a new ANC mode sends no command, and that tapping a button still sends exactly one.